ActivatedPresenterImpl and several sibling presenters and view models take a per-screen runtime value, here the BuyNowPayLaterAnalytics instance, alongside graph-provided dependencies. Plain constructor injection can't cleanly supply that caller-specific value. Each caller should pass its own value at creation while Dagger still provides the rest.

Right now ActivatedPresenterImpl is built through a plain @Inject constructor that takes coroutineSupport, activatedModel and analytics, so Dagger must find a BuyNowPayLaterAnalytics binding in the graph. That analytics object is really decided by whoever opens the screen, so it shouldn't come from a single graph binding. The same shape turns up in RepaymentPresenterImpl, AwardsHubViewModel, AwardsHubUpLiftViewModel, SpendingInsightViewModel and PredictedPayBannerViewModel. Each mixes graph dependencies with one or two caller-supplied values such as an account number, an insight, a banner handler or a feature.

I'm moving to Dagger assisted injection. The constructor becomes @AssistedInject, and analytics is marked @Assisted while coroutineSupport and activatedModel stay injected. This beats hand-written factories or bespoke modules that bind the value per screen. It also means each class needs an @AssistedFactory interface. PredictedPayBannerViewModel already has a Factory interface that only needs the annotation. Any module or caller that injects ActivatedPresenterImpl directly probably has to switch to the factory, and that still needs a look. A test should check that the presenter built through the factory uses the analytics instance it was given.